SectionDividerDecoration, and similar view code across the app, pass colours as raw integer resource IDs. Nobody can tell which colour is meant. The IDs also break silently once resources are renumbered. They should be named colour references, so the divider, sticky header background and header text colours stay correct and readable.

Right now SectionDividerDecoration builds three Paints and colours each one by calling context.getResources().getColor with a bare number. dividerPaint gets 2131099772, headerPaint gets 2131099692, and the header text paint gets 2131100454. These numbers only mean something for one particular build of the R class. If a colour is added or removed, they can point at the wrong resource or at none, and nothing in the compiler catches it. The same three numbers show up in other styling code. SectionHeaderStyle uses the text and background pair so its inline header matches the sticky header. That means they have to resolve to the same named colours everywhere: bg_window, white_surface and text_muted.

I'll import com.cydetro.record.R and swap each literal for its R.color constant. I'm not pulling the values into local constants, because R already names them. I'll leave the deprecated getColor call as it is, so this stays a pure renaming with no change in behaviour. The other files that use these IDs need the same treatment. A simple check is that the project compiles and that the sticky header still looks the same as the inline header rows.